When the clock sketch runs on a page that sets no audio_stream_url parameter, it ends up with no stream URL at all, so no audio plays. The built-in default classical stream should be used in that case. A page that does set the parameter should still play that URL in a loop.

In setup, SoundClock starts with a hard-coded default stream URL and then overwrites it with getParameter("audio_stream_url") inside a try/catch. The comment says the default survives if the lookup throws, but a missing parameter does not throw: it most likely returns null, and that null replaces the default. So a page without the parameter gets a null URL. The fix is to read the parameter into its own variable and take it only when it is non-null. I am keeping the try/catch so that an exception still leaves the default in place. An empty-string parameter would still override the default. I am not changing that here.

In the test, the host helper always passes a parameter, so it needs a way to host with none. Passing null will mean an empty argument array for AppletPage. The looping test should then also host a sketch without the parameter and check that sbox.audio_stream_url still starts with "http://", i.e. the default is kept. Because that test now starts a second sketch, I am giving it a 30-second timeout so it cannot hang the suite.